Image handling is split across two utility classes, BitmapUtil and BitmapUtil2. Activities use both: one to decode picked or captured photos and the other to Base64-encode them. This is confusing and duplicates responsibility. We want one bitmap utility used everywhere, so that image picking, camera capture and encoding go through a single place and behave the same.

In this activity, onActivityResult decodes the gallery result with BitmapUtil2.getBitmapFromIntent and the camera result with BitmapUtil2.decodeThumbnail on the "url" extra. It then encodes with BitmapUtil.encodeBase64 at quality 50 or 80. Because of that split, every caller imports two classes for one job. The cleanest fix is to fold getBitmapFromIntent, decodeThumbnail and decodeFileForDisplay into BitmapUtil and call them there with the same signatures. I prefer this to moving encodeBase64 into BitmapUtil2, because BitmapUtil is already the class every caller imports. The call sites then need only a rename and the extra import removed. The quality values, null checks and request/result code checks stay as they are.

The same swap is needed in TravelManagerActivity, MarktSendActivity, SelfActivity, UserSayActivity, SelfPageActivity, ActManagerActivity and ChatGroupActivity. I still need to check that no other class refers to BitmapUtil2 before retiring it. A test should confirm the moved methods return null on undecodable input, as before. Otherwise callers could write a stale imagePath.